The dialog builders (CommonDialog, CommonDialog2, V2CommonDialog) use different names for the same steps depending on the screen: setLayout, setCarView, setClickListener, addViewOnclick, setOnViewClickListener, setOutsideTouchCanceled, create versus build. Call sites are hard to read and easy to get wrong, and moving a dialog between screens means renaming calls. The builders should share one vocabulary that matches the Android Dialog naming: setContentView for the layout, setOnClickListener for per-view clicks, setCanceledOnTouchOutside, and build. Every caller, including this settings screen, should use it. No dialog should change how it looks or behaves.

This settings screen builds three CommonDialog2 instances: the lazy cacheDialog and delDialog, and selectBindTypeDialog, which is built in the init path. Each one sets its layout with setLayout and wires buttons with setClickListener. The chain also calls setText, setCancelable, setCanceledOnTouchOutside and build, and those already use the names the shared vocabulary keeps. So the only calls here that differ from the agreed naming are the layout call and the per-view click call.

The problem is the inconsistency across the builders, not a fault in this screen. Other call sites use setCarView, addViewOnclick, setOutsideTouchCanceled, create, or a CommonDialogBuilder with setOnViewClickListener for the same operations. I am settling on the names that mirror Android's Dialog API, setContentView and setOnClickListener, because readers already know them. I could keep aliases for the old names, but that keeps the mixed vocabulary alive. So every caller moves to the new names instead. In this file that means renaming the three setLayout calls and every setClickListener call.

The lambdas stay as they are, because their ordering matters. In cacheDialog the cache is cleared, then getCacheSize runs, then the dialog dismisses, so the label shows the size after clearing. In delDialog the confirm dialog dismisses before the progress dialog shows, so the two never stack. selectBindTypeDialog still closes through the nullable reference, so its listener does nothing once onDestroy has cleared it. I need to check that setOnClickListener on the builder keeps the same lambda signature as the old setClickListener. The lambdas here ignore their argument, but a Java caller passes method references like this::onCancelDelete.

The other screens need the same treatment: the second settings screen using V2CommonDialog, AssetManager2Activity, SmsCodeFragment, FriendProfileLayout, and any remaining callers, which I will find with a project-wide search for the old names. The first check is that everything compiles. The second is behaviour: on each dialog, confirm and cancel still run their handlers and dismiss; clearing the cache updates the size label; confirming account deletion closes the confirm dialog before the progress dialog appears; and selectBindTypeDialog is still cancelable and closes on an outside touch.